When a page in a tab navigates to a different URL, that tab's URL filter is never reset, so filtering left over from the previous page carries into the new one. Each real navigation should start with a fresh filter. The unhandled-key-event check for the current tab also compares the wrong kinds of object.

In the URL-loading handler, the tab's URL is stored with tab.setUrl(url) before the check !url.equalsIgnoreCase(tab.getUrl()) runs. Since KTab.getUrl() returns the stored url field whenever it is non-null, that check compares the new URL with itself and always finds them equal. UrlFilterManager.getInstance().resetFilter(...) is therefore never reached. The fix is to compare against the tab's old URL first and call setUrl only after the filter decision. I do not want to drop the setUrl call, because the wtai handling and other code after it probably rely on the tab already holding the new URL. The comparison stays case-insensitive, so a URL that differs only in case keeps its filter.

In onUnhandledKeyEvent, tab.getKWebView() is compared with getCurrentTab(), which returns a KTab and not a KWebView. That can never match, and probably does not even compile. The tab controller's getCurrentWebView() returns the web view of the current tab, or null when there is none, which is the right thing to compare against. Tests should check two things: navigating to a different URL resets the filter once and leaves the new URL stored, and navigating to the same URL in a different case does not reset it.